The list adapters still load Picasso images with the context from AppUtils.getContext(). Other screens are moving to get context from BaseActivity. The mentoring adapter's avatar should load the same way, so the codebase uses one context accessor and the header image keeps loading as it does now.

MentoringAdapter binds each user row and loads header_img into header_iv through PicassoUtils.loadImage, with AppUtils.getContext() as the context. The error drawable and placeholder drawable are both picasso_*_v1h1, and the call chain ends in e() and then a(headerIv). The project is moving context lookup onto BaseActivity. MentoringListAdapter, MarketInfoAdapter and the task list adapters are getting the same swap to BaseActivity.getAppContext(). MarketInfoActivity moves to BaseActivity.getInstance() and response.body(). So this adapter should follow rather than stay the odd one out.

I use getAppContext() and not getInstance() because Picasso only needs an application-level context here. An activity reference would also tie image loading to whatever activity is current. I import BaseActivity and change only the context argument. The URL, drawables and call chain stay as they are. I still need to check that getAppContext() returns non-null before any activity is created, because an adapter could bind early. A test should confirm the avatar loads and the placeholder and error drawables still show.